In the DTH booking report list, the download-invoice button sometimes vanishes from Pending rows while scrolling. A row that earlier hid the button keeps it hidden when reused for another transaction. Every row should show the button unless its own status hides it.

In `DthBookReportAdapter`'s view holder, `bind` changes `binding.downloadInvoice` only inside some status branches. The success branch sets it to `VISIBLE` under a condition. The Pending branch only picks `pending_status_bg` and leaves visibility alone, and its comment says a recycled row keeps whatever the last row set. So when a holder that showed a Failure or Reversal row is reused for a Pending one, the button stays in its old state. That branch probably hides it, but I still need to confirm that. The same happens when the status is empty or null, or matches no branch.

I could set `VISIBLE` inside the Pending branch alone. Instead I reset visibility to `VISIBLE` at the top of `bind`, so every path starts from a known state. Branches that hide the button still run afterwards and override the reset. I also reword the Pending comment to match.

A test should bind a Failure row, rebind the same holder with a Pending transaction, and check that the button is visible. It should also check that a Failure row rebinding over a Pending one still has whatever visibility its branch sets.